MyTripActivity still carries clutter: casts to types the values already have, a leftover import, and a cast of getApplication() when the app field already holds that reference. This is compiler-warning noise, and it hides the real logic when the trip list code is read. The cleanup should leave behaviour exactly as it is.

Two methods in MyTripActivity return emptyLayout cast to LinearLayout. That only makes sense as redundant if emptyLayout is already a LinearLayout, so I need to check its declaration before dropping the cast. The planListUpdateTime assignment casts app.listR.get(0) to PlanSummary. That cast is unnecessary only if listR is generically typed, which I should confirm on the application class. Once that cast is gone, the PlanSummary import is unused, so the import goes too. In onCreate, planDataPath casts getApplication() to BbtApplication again, even though the line just above assigns app from that same call. Using app.cacheDir reads the same object.

Nothing should change at runtime. The if check that app.listR.size() is greater than 0 still guards the get(0) call, so the empty-list case behaves as before. The related cleanups in SortPositionActivity and PlanCollectHandler follow the same pattern. No new test is needed. A successful build with no type errors, plus the existing trip list flows (empty layout, update time sent with the request), working unchanged, is enough.